The preview screen's save flow reaches RxJava's threads through the project's own SchedulerProvider wrapper, which is being retired across the app. The save should keep doing its work off the main thread and showing its result toast on the main thread, without depending on that wrapper.

In CustomGPreviewActivity, the save chain subscribes on SchedulerProvider.io() and observes on SchedulerProvider.mainThread(). It is bound by AutoDispose to the activity's ON_DESTROY and either shows the app_user_preview_saved toast or logs the error through the Logger from ServiceLocator. Other classes, such as HttpClient, MessageFragment and CallVideoRoomViewModel, are moving off the same wrapper in this pass. So the schedulers.SchedulerProvider import has to go everywhere, or the wrapper cannot be deleted.

I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding a new injectable abstraction, because the rest of this pass uses the plain RxJava schedulers. The wrapper's io() and mainThread() most likely returned exactly these, so threading here probably does not change, but I should confirm that. The toast must still run on the main thread, and the AutoDispose scope stays as it is. A test should confirm that the save callable runs off the main thread, the toast or logging happens on the main thread, and nothing is delivered after ON_DESTROY.